In the add-device hint screen, the Huawei scanner is launched with a bare literal request code of 1. The result handler only accepts REQUEST_CODE_SCAN_ONE, so the two values are tied together by a comment and nothing else. If someone changes one value and forgets the other, scan results are silently dropped and the user is left on the screen with nothing happening. The launch and the result check should use the same value so they cannot drift apart. The scan-result variable, currently named obj, should have a clearer name, in line with the cleanup in the other add-device screens.

Right now doCode() calls ScanUtil.startScan with the literal 1. onActivityResult compares requestCode against REQUEST_CODE_SCAN_ONE, which is 0X01. The two match today only because of a Javadoc note saying the constant "must stay equal to the literal request code 1". That kind of coupling breaks quietly. If either side changes, the check fails, no branch runs, and the scanned code is ignored without any message.

The fix is to pass REQUEST_CODE_SCAN_ONE directly to startScan. I prefer that to keeping the literal and making the warning louder, because the constant already exists for exactly this purpose. The class also defines REQUEST_SCAN (0x00cb), and its name suggests it could be used here. I won't use it, because onActivityResult keys on REQUEST_CODE_SCAN_ONE, and switching the code would mean touching the handler as well. Once the launch uses the constant, the comments on the constant and on doCode() should just say that this is the code startScan uses and that the result comes back under it. The "must stay equal" wording no longer applies.

In onActivityResult, the HmsScan local called obj becomes scanResult. Its behaviour stays the same. A null result still does nothing, the hard-coded item id still sends the scanned original value as "code" to NewAddActivity, and every other item goes to RaderScanActivity with "code" and SupportIndex. PeiwangActivity gets the same obj-to-scanResult rename, and the "SCAN_RESULT" extra key stays as it is. A test should confirm three things: a scan launched from doCode() arrives with REQUEST_CODE_SCAN_ONE, a non-null result reaches the correct activity with "code" set to the original value, and a null result leaves the screen open.